The merged connection list cannot tell the detail and overview screens whether its results are already stored, so they cannot reliably decide when to show the offline-creation note or offer the offline button. Screens also need to know whether the request made a product choice.

Right now the merged list tracks a selection time and an offline flag, along with the timetable request, the primary feed manager and a secondary record. The updated screens check `isStored()` on the session or connections. ConnectionDetailPage uses it to hide the offline creation date for stored results. ConnectionOverview uses it to suppress the offline button. Nothing here holds that state yet, so I am adding a `synced` field. It defaults to false and gets a setter and the `isStored()` getter. Whoever persists or loads the list will need to call the setter, and I still need to find those places. I am also renaming `getCurrent` to `getFootpath`, which means every caller of the old name has to be updated.

For products, the request encodes "no product choice" as an empty products string, so `hasProducts()` compares against "". This assumes `timetable` is set and that `getProducts()` returns non-null. I should confirm that at the call sites. Tests should pin down three things: `isStored()` is false by default and follows `setSynced`, `hasProducts()` is false for an empty string and true otherwise, and `getFootpath()` still returns the primary reader's current list.